The Arbeitspakete Excel export can only be started from other code. It has no entry point for exporting a given XML file from the command line. The summary row should use the same bold, right-aligned style as the rest of the sheet, not a separate double style. Both matter so the export can be run and checked as a real user would.

Today ExcelArbeitspakete does its work in its constructor, which takes the XML file name, but nothing starts it. I want a static main that passes args[0] on to the constructor, with the path taken relative to the working directory. That is the smallest entry point. It fits the existing constructor-driven design and does not add argument parsing that nothing needs. If no argument is given, it throws an index exception. For a tool this small that is acceptable, though I note it. The output name probably comes from XmlExportHelper.convertXmlFilenameToExcelFilename, which swaps .xml for .xls.

In the summary row, each cell gets getDoubleBoldRightStyle. I change that to getBoldRightStyle so these cells look like the other bold right-aligned cells. The SUBTOTAL(9, …) formulas stay the same. StylesArbeitspakete probably still needs a look, to confirm that getBoldRightStyle exists and to see whether the double style is still used anywhere. A test should export the example XML the same way the start does and read back the .xls. It should check the header, the package and resource rows, the "ohne Plan" and "überbucht" markers, the SUBTOTAL(9,J2:J6) formula and the last cell number of the summary row.